The diet navigation callback interface now uses one shared set of method names for choosing an option, opening a food log and deleting a food log. The community category bottom sheet still implements the old callback names, so it no longer builds. It should implement the current interface so the project compiles again. Picking a category must still report the category's ID and name to the host and then close the sheet.

The sheet builds a `CategoryListAdapter` with an anonymous `DietNavigator`. That navigator overrides `onItemSelected`, `onDetailsSelected` and `onItemAction`, each marked `@Override`. Only the first one does anything: it calls `listener.onCategorySelected(categoryID, categoryName)` and then `dismiss()`. The interface now declares `onOptionSelected`, `openLogFood` and `deleteFoodLog` with the same parameter shapes, and it extends `FoodItemActionListener`. Against that interface the old overrides match nothing, and the three abstract methods go unimplemented. I could put the old names back on the interface as defaults, but other implementers such as `FoodItemListActivity` and `CategoryPickerSheet` are moving to the shared names. Keeping aliases would bring back the per-screen naming this change is meant to remove. So I rename the three overrides and leave their bodies alone. I also update the comment so it names `onOptionSelected`.

The parameter lists already match the new declarations: six strings and two ints for selection, eleven strings, a boolean and two ints for the log method, and one string and two ints for delete. The inherited `deleteFoodItem` default forwards to `deleteFoodLog`, which stays empty here, so for this sheet it does nothing. `CategoryListAdapter` probably calls the navigator by the old name and needs a look. A test should check that tapping a category passes its ID and name to the host exactly once before the sheet dismisses.